The friends screen has no way to search for users by name. A user has to be able to open a user search from the friends screen and then tap a result to go to that person's profile. Today the only routes out are chat, invite and Dontalk.

FriendsFragment collects FriendsEvent values and sends each one to a handler: OpenChat, OpenInvite, OpenDontalk and ShowUser. The view model probably needs to emit a new search event, and the fragment needs a branch that acts on it. UserSearchFragment already exists. Its newInstance takes an argument that I pass as null and a callback that gets a useridx, so I can reuse it and don't need to build a search screen. When the callback fires, I start ProfileActivity with IntentKeys.USER_IDX and call_location set to CallLocation.NORMAL.

I could start a new activity, but I'll add the fragment on the activity's supportFragmentManager into android.R.id.content, tagged "UserSearchFragment" and on the back stack. FragmentOrderChecker reads the activity's fragment list and checks for content-id fragments from the search itself upward. Putting the search in that container, in that manager, is probably what lets that logic pause and resume the search. Back should pop it. The FriendsEvent sealed type still needs a look to add the new case. A test should check that the event adds the fragment with that tag and that tapping a result starts ProfileActivity with the right extras.